When the group homework report opens a question, it tells the question screen which question type to show using bare numbers (1, 2, 3, 5) picked per report type. Nothing says what the numbers mean, and they can silently drift from the values the question screen actually checks. I want the extra to come from the question screen's own named type values, with behaviour unchanged: each report type must still open the same question type it opens today.

In the click handler that builds the intent, the code branches on getViewModel().getReportType(). For MTGroupReport_Homework it puts the Viewing answer mode and question type 2. For MTGroupReport_Answer it puts TurnedIn and 1. For MTGroupReport_UploadHomework it puts TurnedIn and 3. For MTGroupReport_MarkAnswer it puts TurnedIn and 5. The answer mode already comes from named constants on TakeQuestionViewModel, but "ARG_MTOQUESTION_TYPE" gets raw integers. This is inconsistent, and it links this screen to the receiver's numbering only by coincidence.

TakeQuestionViewModel probably already defines named question types: MTOQuestionType_Homework, MTOQuestionType_Answer, MTOQuestionType_UploadHomework and MTOQuestionType_MarkAnswer. I'll use those rather than add local constants here or an enum. A local copy would just repeat the drift problem. An enum would mean changing how the extra is written and read on both sides, which is more than this task needs. Before switching, I need to check that each constant equals the literal it replaces (2, 1, 3, 5). Otherwise this turns into a behaviour change. The gap at 4 is probably another type that this screen never sends. I'll also check that the constants are ints, so putExtra still writes an int extra and the receiver's getIntExtra keeps working.

The branch structure stays as it is. A report type that matches none of the four still starts the activity without either extra. That behaviour is untouched and outside this task. A test should pin down, for each of the four report types, the exact answer mode and question type integer in the started intent, so any future change to the constants shows up.